SettingViewModelFactory and the other Dagger factory classes are annotated with, import, and declare fields of types whose names are unclear, such as e_2, x_2 and y5.c. Readers can't tell what these classes are, and they don't match the Dagger API the rest of the code expects. The factories should use the standard Dagger and javax.inject types.

Right now SettingViewModelFactory imports dagger.internal.e_2 and dagger.internal.x_2, applies them as class annotations next to @ScopeMetadata, and types coreProvider and deviceProvider as y5.c. It already implements the real Factory<PushSettingViewModel>, so its field and annotation types are the odd ones out. The factory classes in the ranking, outlet_home, boutique, all_item_list and image_editor packages have the same problem. Most of them also implement h_2 instead of Factory and use y_2 where ScopeMetadata belongs.

In this file I'll replace the two unclear annotations with fully qualified @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, and drop their imports. I'll retype both provider fields as javax.inject.Provider<?>. Keeping the types fully qualified avoids clashing imports and keeps each file's header small. I'm not adding a type argument beyond the wildcard, so get() probably still casts what it reads. The constructor argument order and PushSettingViewModel construction stay as they are. A compile check should confirm every factory resolves against the real Dagger classes and that get() still builds a fresh instance each call.